The rookie-guide test and the home-page test each log the seed user in by hand. They fill the phone and password fields on the login screen, tap the login button and wait for a token, and the home-page test also taps the dialog's confirm button itself. The account tests already have helpers for exactly this. The copies should go so that a change to the login flow or the dialog layout is fixed in one place.

In RookieGuideTest.cartAndVinGuidesAreShownOnce I build LoginActivity with Robolectric and type "13800000000" and "abc123" into etPhone and etPwd. I then click btnLogin and wait until App.getInstance().getTokenInfo() is non-null. HomePageTest has the same five lines, plus a hand-rolled tap on the last child of the latest dialog's buttonLayout. The me package's MeTest already does both: loginSeedUser uses PHONE and PASS, which are the same number and password, and waits on the token. confirmDialog taps the last button of the CustomAlertDialog.

The catch is visibility. MeTest is package-private, and so are its static helpers, so I make the class public and make loginSeedUser and confirmDialog public. I considered pulling them up into ShopTest, but that would move helpers the account tests own. Making them public is the smaller step, and the other helpers stay package-private. The server state is still keyed by user("13800000000"), which matches PHONE, so seeding the cart is unaffected. The EditText import goes away. LoginActivity stays imported if something else in the file still uses it, which I still need to check. Both tests should behave exactly as before: the guides show once, and the car picker opens only after the warning is confirmed.